When the meeting code runs on a plain JVM, such as a Robolectric unit test, the native WebRTC library cannot be loaded. Setting up the media engine in BaseMediaManager, and in the meeting's media capture, then throws an UnsatisfiedLinkError. That error takes down the whole meeting service before anything else can be tested. What is wanted is for the service to still come up in that case, just without media: no peer connection factory, no local stream, no local track. The missing library should be logged instead of thrown, so meeting logic can be tested off-device.

Right now, when peerConnectionFactory is null, BaseMediaManager's init path builds everything in one straight run. It creates a JavaAudioDeviceModule, the default video encoder and decoder factories, calls PeerConnectionFactory.initialize, builds the factory, and then creates the local media stream and video track. Several of these calls reach into native code. When the WebRTC native library isn't present, the first one to do so throws UnsatisfiedLinkError. Because that is an Error and not an Exception, nothing above it probably expects or catches it, and construction of whatever owns this manager fails.

I want to wrap that whole block, from the audio device module through adding the track to the stream, in a try that catches UnsatisfiedLinkError only. The catch logs it through LogUtils.e with logTag. I'm deliberately not catching Throwable or Exception, because a real failure on a device, such as a bad EGL context or a camera problem, should still surface. I'm also not adding a separate "is native available" probe up front. WebRTC loads its library lazily, so the natural place to notice the failure is where the native call happens. Putting the media-stream and track creation inside the same try matters. Without a factory they can't work, and they would hit the same missing library anyway.

The edge case is partial state. If the failure happens after peerConnectionFactory is assigned but during stream or track creation, the factory field could be non-null while localMediaStream or localVideoTrack stays null. On a JVM the failure almost certainly comes at the first native touch, before the factory exists, so all three stay null. The existing null check on peerConnectionFactory then means a later call retries, which is harmless. Callers that use localMediaStream or localVideoTrack without a null check still need a look, since they will now see nulls where they used to see an exception.

MediaCaptureImpl.initPeerConnectionFactory has the same structure and needs the same guard, so that the meeting service can be built in a Robolectric test. A test should build MeetingServiceImpl with the Robolectric application, take its media capture, and assert that getPeerConnectionFactory and getLocalMediaStream both return null rather than the constructor throwing. That pins down both that the error is swallowed and that no half-built media objects are left behind.